The flight booking tracker still calls the old EventTracker and AnalyticsTracker helpers (logBookingEvent, logBookingSummaryEvent, logPriceChangeEvent, logPurchaseEvent). Their parameter names no longer describe the data passed in: the search value goes into screenName, the flight number into airlinesName, the return price into ssrPrice. The bus and hotel trackers are moving to the shared click, open-screen and trigger-log calls, and flight tracking should use the same calls. Each value should be labelled for what it is, and every event should send the same data it sends today.

Today the flight booking tracker reports four kinds of event through purpose-built helpers. The booking-complete click and the popup confirmation click go through EventTracker.logBookingEvent. The matching screen opens go through logBookingSummaryEvent. The price-change alert goes through logPriceChangeEvent. The purchase goes through AnalyticsTracker.logPurchaseEvent, with item bundles built by buildTravelItemBundle. The named arguments carry misleading labels. The search value travels as screenName, the built flight number as airlinesName, the return price as ssrPrice, the button value as replyToId, and the alert type as actionValue. Anyone reading the call site has to know the hidden mapping to see what ends up in the payload.

The bus and hotel trackers are moving to logClickButton, logOpenScreen and logTriggerLog, which use meaningful names such as totalGuest, providerId, clickValue, searchValue, productId, returnPrice and triggerType. I want the flight tracker to use the same vocabulary. In the click events, passengerCount becomes totalGuest, vendorCode becomes providerId, the "flight_detail" literal or buttonValue becomes clickValue, and returnPrice is passed as returnPrice. In the screen-open events, orderDetail?.searchValue goes in as searchValue and flightNumber as productId. For the price change, "FlightPriceChange" goes in as screenName and alertType as triggerType.

The leading positional arguments stay in the same order: the screen and product names, the flight number, the routes and departPrice. Their meaning therefore has to line up with the new signatures' first parameters. I need to confirm that, because a shifted position would silently move a value into the wrong field. The old booking calls passed passengerCount positionally. Naming it totalGuest removes one source of that ambiguity.

For purchases, buildTravelItemBundle's arguments are relabelled. itemName becomes name, airlineName becomes brand, flightNo becomes id, flightType becomes category ("direct" or "return"), and seatClass becomes travelClass. Quantity 1 and currency "IDR" stay. The purchase call moves to logPurchaseEventReordered. That function takes the same ten values positionally: category "flight", the item list, value, currency, departDate, returnDate, passengerCount, origin, destination, tripType. I am passing them in that order, so I have to check that its parameter order really is this one before trusting the positional form. A named call would make a mismatch less likely.

In the AppsFlyer block, the locals for flight number, price and seat class become String rather than String?. That only compiles if AppsFlyerEventLogger.buildSingleParam returns a non-null String, so I must confirm its return type. It is probably changing alongside this work. One thing I am not touching is the comment above the first logOpenScreen call, which still says the flight number is sent as airlinesName. It now disagrees with the productId label and probably deserves a look.

Behaviour should not change, and tests should prove it. For each tracked event I would capture the payload and compare it key by key with what the old helpers produced. That covers one-way and round-trip bookings, a null orderDetail (searchValue falls back to ""), and a null departTrip (the seat class is normalized from ""). The price-change event should still carry "FlightPriceChange" and the alert type. The purchase event's item bundles should keep the "direct"/"return" categories, quantity 1 and "IDR". tripType should stay "1" for a round trip and "0" otherwise.